The lightbox test and the photo detail test each spell out the same RAW-toggle check. On the first photo, wait for the normal image to load, confirm the raw one has not been fetched, tap the RAW button, wait for the raw image, and check that the button is fully opaque. Keeping two copies means they can drift apart. I want one shared definition, so both screens are checked against exactly the same behaviour.

Today rawToggleLoadsTheRawImage in LightboxTest opens the lightbox at index 0 and runs the check inline. The check waits for /photos/coast.png, asserts /photos/coast-raw.png is not yet requested, clicks rawBtn, waits for the raw request, and asserts rawBtn alpha is 1. PhotoDetailTest repeats those same five steps against its own activity. I'll move the check into a static helper on LightboxTest, assertRawToggleLoadsTheRawImage. It takes a plain Activity rather than GalleryActivity, so PhotoDetailActivity can use it too. It also takes the StubWebHost explicitly, because a static method can't reach the test's host field.

Both callers pass their own host. The helper throws InterruptedException because of waitFor. Putting it on AppTestSupport would be an option, but the asset names like coast.png are specific to the first photo. A static helper on LightboxTest keeps that knowledge beside the lightbox tests. PhotoDetailTest then calls LightboxTest.assertRawToggleLoadsTheRawImage(d, host) and drops its now-unused assertFalse import. LightboxTest needs imports for Activity and StubWebHost. Behaviour of the assertions stays identical: both tests should still pin down that the raw file is fetched only after the tap and that the button lights up.